The translate screen derives its two locales by calling an opaque string helper whose name does not say what it does. Language tags should be reduced to their primary subtag through the standard Kotlin string library. This matches the rest of the app and makes the locale lookup readable.

Right now the screen turns languageTag1 and languageTag2 into the text used to build a Locale by calling J6.a_2.a. The only hint about what that does is the null-check message right after it, "substringBefore(...)". It probably cuts the tag at the first "-". I can't verify that from the name, and the other activities are already moving their trim, equals and replace calls onto StringsKt. I'll call StringsKt.substringBefore with "-" as the delimiter and pass the full tag as the missing-delimiter value. That way a tag with no hyphen, such as a bare "en", comes through whole, just as it would with the default missing-delimiter value. I'm not adding a wrapper of my own because the standard function already states the intent.

The import of kotlin.text.StringsKt has to be added. The a_2.e checks stay as they are, and so does the API 21 branching on Locale.forLanguageTag. I should still look at whether J6.a_2 has other callers before dropping it. A test should check that "pt-BR" yields "pt", that "en" yields "en", and that the locale built from each is the same as before.